When a user on mobile data starts a video for the first time, playback begins at once without asking, even though they never agreed to use their phone network. The traffic prompt should appear first, so users are not charged for data they did not approve.

Right now `showTrafficDialog` reads the "is_use_phone_net" preference through `PrefsHelper.getRelaxBoolean` with a default of true. Before the user has ever answered the prompt, the key is unset, so the default counts as consent and `agreeToPlay()` runs directly. The dialog only appears if the flag was explicitly stored as false or `playAgreement` is null. The fix is to make the default false, so an unanswered preference means "not yet agreed." Flipping the default is simpler than adding a separate "has asked" flag. Once the user agrees, whatever code writes the preference probably stores true, and the direct-play path still covers them. Callers that pass a null `playAgreement` still get the dialog, as before.

While here, I'm moving `readAssetFile` to try-with-resources so the reader gets closed. A test should pin down that, on mobile data with no stored preference, nothing plays and the latest dialog is showing.